ActionUtil has four public methods, execute, fetchAction, requestTask and checkTaskInfo, that all forward unchanged to openPage. The names hint at different behaviour that does not exist, which misleads readers. Callers should use openPage directly, and the misleading aliases should go away.

In ActionUtil, execute, fetchAction, requestTask and checkTaskInfo each take an Activity, an int type, a long id and a Callbacks.OnResultListener, and pass them straight to openPage. None of them adds anything. The names suggest separate operations ("check task info", "request task"), but each call site really just opens a page with type 1. I could keep them as deprecated wrappers. Since they are pure pass-throughs, I would rather delete them and point every caller at openPage, which makes what each call does clear.

The call sites I know of are MainHandlerCallback, WechatLoginCallback, WeiboLoginCallback and QQLoginResponseListener. Each moves to openPage with the same arguments and listener, so behaviour stays identical. Other files probably call these aliases too, so I still need to search the project and update every use or the build breaks. A compile of the whole project is the real check. Existing tests of the login flows should pass without change.